The Code 39 reader cannot decode anything, because its table of character bar/space patterns is empty, so no scanned pattern ever maps to a character. It needs the full table covering the 43 characters in its alphabet, so that Code 39 barcodes decode correctly.

Right now CHARACTER_ENCODINGS is an empty array, while ALPHABET holds 43 characters: the digits, A–Z, and "-. $/+%". Any lookup that matches a measured pattern against this table probably finds nothing, so decoding fails for every symbol. ASTERISK_ENCODING is already set to 148, which is 0x094, so the start/stop character is handled separately and does not belong in the table. Each entry is a 9-bit pattern in which three bits are set to mark the wide elements.

I'm filling the table with the standard Code 39 patterns in exactly the order of ALPHABET_STRING. The index of each entry has to match the index of its character, so the order is the whole point. A test should check that the table length equals ALPHABET's length. It should check that every entry has exactly three bits set and that all entries are distinct from one another and from ASTERISK_ENCODING. A sample symbol such as "*CODE39*" should decode correctly.